Several dialog classes in onStart still compute the smaller of the screen's width and height pixels. Nothing uses the result, because the width is now a fixed dp value. The leftover code and its now-unused imports add lint noise and suggest a sizing rule that no longer applies. They should go.

In XTipDialog.onStart I read resources.displayMetrics and store min(dm.widthPixels, dm.heightPixels) in a local named width. The very next call sets the window layout to DisplayUtil.dp2px(context, 320) by LayoutParams.WRAP_CONTENT, and the comment says the width is fixed at 320dp. So width is never read. It looks like a remnant of an older screen-relative sizing rule. Its only purpose now is to keep the kotlin.math.min import alive, and its odd indentation hints that it was left behind. I delete both locals and that import. I keep the setLayout call and the animation and forbidOutCancel handling as they are, so the behaviour doesn't change.

XEditSingleLineTextDialog has the same dead Math.min block ahead of its fixed 300dp window setup, so I clean it up alongside. Other dialogs probably need the same check. No behavioural test applies. A build with lint or unused-variable warnings should simply come out clean, and the dialogs should still open at their fixed widths.